Calls to Intrinsics.checkNotNullExpressionValue in SavedDictionarySearchListener, and in the matching listeners and click handlers, cast their argument to Object for no reason. That clutter makes the null checks harder to read. The calls should pass the value directly, with unchanged behaviour.

In SavedDictionarySearchListener, both branches take the incoming string, cast the owner to DictionaryPresenterImpl, and call Intrinsics.checkNotNullExpressionValue with the value cast to Object and the label "it". In the first branch the value is the CharSequence `it`. In the second it is the String `query`, which is then stored in searchQuery before updateList runs. The parameter probably already accepts Object, so the cast is pure noise. Dropping it leaves the same check with the same label, and the branch logic is untouched.

I could add a helper or a suppression, but the simplest fix is to remove the cast at each call site. The same pattern appears in GlobalSearchListener, DictionarySearchListener, AddDictionaryEntryAction and RateArticleClickListener, so I'll clean them all together for consistency. There is no edge case to consider: a null value must still throw with the same message. A test should pin down that a null string still fails the check, and that a non-null query still reaches searchQuery before updateList.